The bank-card binding form object breaks Java's equality rules. An instance whose bank number or mobile is empty is not equal to itself, and equal forms can have different hash codes. This makes it misbehave in sets, maps and other lookups. Equality and hashing should follow the standard contract.

Today, `equals` in `BindPersonalBankParam` returns false whenever `bankNo` or `mobile` on this side is empty, according to the `StringUtils.isNotEmpty` guard. That includes the case where the argument is the same instance, so `x.equals(x)` fails for a half-filled form. The class also keeps the inherited identity `hashCode`. Two forms that `equals` treats as equal, probably by comparing `bankNo` and `mobile`, then hash differently. I add a `obj == this` short-circuit before the guard, which restores reflexivity without loosening the empty-field rule for other objects. I also adjust the comment to say "every other argument".

For `hashCode` I combine `bankNo` and `mobile` with the usual 31 multiplier, treating null as 0 so a blank form never throws. Forms with empty fields only equal themselves, so that stays consistent. These fields are mutable on an observable object, so the hash changes as the user edits. Callers probably shouldn't hold these in hash sets while they are being edited. Tests should check that a form with null fields equals itself, that two forms with the same values have equal hashes, and that `hashCode` works with null fields.